The instructions screen creates its banner ad by passing the bare numbers 10 and 14 as placement arguments. A reader cannot tell what they mean or safely change them. The placement should say plainly that the banner is pinned to the top and centred horizontally. Its behaviour must stay exactly the same.

In onCreate, the instructions screen builds its AdUtility with the parent RelativeLayout, then the literals 10 and 14, a banner size from PortingConfigForAds, and true. AdUtility probably applies those two ints as RelativeLayout rules on the banner's layout params. In the Android framework, 10 is RelativeLayout.ALIGN_PARENT_TOP and 14 is RelativeLayout.CENTER_HORIZONTAL. So the literals are those rules written as numbers, and I'll pass the named framework constants instead.

I could define project-level constants, the way the screen ids and the image view id are being named elsewhere. But the framework constants already exist and carry the right meaning, and a second name would only drift from them. The values and the AdUtility signature stay the same, so behaviour does not change. The menu, credits, level and playing screens use the same literals, so they need the same edit to stay consistent. A check should confirm the banner on the instructions screen still sits at the top and is centred horizontally.